The year-card tab view no longer builds because the card model now exposes its enabled state as a function rather than a property. The mangHe and beastBox sections should again show "buy" for an enabled card and "activate" otherwise.

In YearCardListTabView, each of the two card sections (YEAR_CARD_MANGHE and YEAR_CARD_BEASTBOX) picks the first matching entry from annualCard.cards. If its card is null, the view shows the activate state. If card?.isEnabled is true, it shows the buy action. Otherwise it falls back to the activate state. The card type probably changed elsewhere so that isEnabled is now a method. Property access then no longer resolves, or refers to something else, so these checks need to call isEnabled() instead. I'm keeping the null-safe call and the "== true" comparison. That way a null card, or a null result, still falls through to the activate state exactly as before, and the branch order does not change.

Other callers of isEnabled on the card model probably need the same update, and I still need to search for them. A test should pin down three cases: a null card gives the activate state, an enabled card gives the buy action, and a disabled card gives the activate state. Each case should be checked for both card types.